When a module calls addRole or removeRole through the Cordova bridge, the call returns before the API has the role change, so the module cannot tell when the new roles apply. The bridge should answer only once the API has the change and the payload is loaded again. Then a module can act on the new role straight away.

Right now addRole and removeRole in the plugin's execute switch just set `call` to application.addRole or application.removeRole and break. They then go through the same shared path as setUserData, and I expect that path answers the callback straight away, not once the API has replied. The test shows the effect: after call("addRole", "Member") it has to poll with idleUntil until getCurrentUser().getRoleList() contains "Member". I want the callback held back until the change is done. Application already has changeUserRoles, which takes add and remove lists and a completion. So each case wraps its single role with Collections.singletonList, passes null for the other list, posts the call to the UI thread, and hands it callbackContext::success before returning true directly. I use changeUserRoles rather than bolting a callback onto addRole and removeRole, because it already carries a completion.

AppSession.updateRoles runs its runnable once the API has answered, whatever the answer. That means a failed request still calls success, and I am leaving that as it is. Right now updateRoles only sets refreshNeeded. It should call invalidatePayload instead so the payload really is loaded again. I still need to look at how changeUserRoles uses its false argument and when it calls its completion. The test should assert that the role is present right after the call, with no polling. It should also check that leaving the module, once the redirect is used up, lands on the member's home page with module 105.